The clip feed fragment still gets its view model through the single-letter lifecycle classes (`z`, `y`, `z.b` with its method `a`). It is hard to tell from these names that they are the standard ViewModel provider, base class and factory. Other fragments in the app are being moved onto the named AndroidX lifecycle API, and this one should follow. The feed should still build its `FeedViewModel` from the `first` index and the `params` bundle as it does today, so that the code reads plainly and matches the rest of the app.

In `B0`, the fragment reads `params` and `first` from its arguments bundle `k`, falling back to `Bundle.EMPTY` and 0. It then creates the view model with `new z(this, new FeedViewModel.Factory(...)).a(FeedViewModel.class)`. `FeedViewModel` extends `y`. Its nested `Factory` implements `z.b` and overrides `a(Class)` to return a new `FeedViewModel(first, params)`. These classes are used here exactly as `ViewModelProvider`, `ViewModel` and `ViewModelProvider.Factory` with `get` and `create` would be, so the cryptic names are the only thing standing in the way of clarity. The sibling fragments (followers, clip grid, comments, news) are moving to the named types at the same time, and this file should match them.

I switch to the AndroidX names in the provider call, the base class, the factory interface and the factory method. I also drop the `d.r.y` and `d.r.z` imports. Other `d.*` references stay as they are for now: `d.r.q_2`, `g_2`, `j_2` and `d.c.a.a.a`. Renaming those is a separate step, and widening this change risks touching the paging setup. The factory keeps ignoring `modelClass` and always returns a `FeedViewModel`, with the unchecked cast kept. That is fine as long as only `FeedViewModel` is requested through it. Scoping stays on `this`, the fragment itself, so the model's lifetime does not change. I should confirm that the lifecycle library on the classpath really exposes `ViewModelProvider.get` and `Factory.create` under these names. If the shared types are not the same classes, the build will fail.

A test should check two things. Creating the fragment with a given `first` and `params` bundle yields a `FeedViewModel` holding those values. Re-requesting the model from the same fragment returns the same instance rather than building a new one.